In the cosmic-through fragment, the table cell colour callbacks store the theme colour in a throwaway local variable just to return it on the next line. This is needless noise that linters flag. The wanted outcome is cleaner callbacks that behave exactly the same.

Two anonymous formatters in FragmentUrmpCosmic override a colour method that takes a cell data object. When that object's column field, data.c, equals 1, the method reads R.color.theme_color_primary through ContextCompat.getColor with mContext and returns it. For any other column it returns 0. Both do this through a local named color that is assigned and then returned at once. It is a redundant-local smell, and it appears twice because the two callbacks are copies of each other.

I am returning the ContextCompat.getColor result directly in both places. I am not pulling the shared logic into a helper. The other files may be getting similar cleanup, and a structural change would go beyond this tidy-up. The column check, the 0 fallback and the colour resource all stay as they are. The only thing worth pinning down is that column 1 still gets the theme colour and every other column still gets 0.